BalanceFragmentTest is unreliable because the update listener it passes to BalanceFragment is created inline, and the fragment now keeps its listener only weakly. The listener can be collected mid-test, so update counts come out wrong. The test should keep its listener alive for its whole run.

Right now show() calls BalanceFragment.newInstance(updates::incrementAndGet). Each evaluation of that method reference makes a fresh BalanceListener object, and nothing in the test keeps a reference to it. Since the fragment holds its listener weakly, the object can be collected at any point after show() returns. If that happens, later balance updates never reach updates, and the assertions on the counter would fail depending on when GC runs. That is flaky rather than plainly broken.

The fix I want is a final BalanceListener field on the test, built once from updates::incrementAndGet and passed into newInstance. The test instance then keeps it strongly reachable for as long as the test runs. I'll add a short comment explaining why the field exists, so nobody inlines it again. I'd rather not make the fragment hold the listener strongly, because the weak reference is probably there so the fragment doesn't keep its host alive. The counting logic and the way the activity and view are set up stay the same.